Opening the group friend picker with arguments that have no "selection_mode" entry crashes the screen. In that case it should keep its default selection mode and open normally, so callers that leave the mode out still get a working picker.

Right now, when the arguments bundle is non-null, the fragment assigns selectionMode straight from bundle.getSerializable("selection_mode"). The very next statement calls selectionMode.canSelectContact() to choose between CONTACT_MODE and GROUP_MODE. If a caller passes contact ids or names but leaves out the mode, the assignment overwrites the field with null and that call throws a NullPointerException. I probably need to confirm that selectionMode has a non-null default where it is declared or set before this point. The guard only helps if that default exists.

I'll read the serializable into a local and assign it to the field only when it is non-null. That keeps whatever default is in place. I could instead null-check at the canSelectContact() call, but then the field stays null for later code. Overwriting only on a real value keeps every later use safe. A test should open the fragment with a bundle that has no mode and check that it falls back to the default type. A second test should check that an explicit mode still wins.